The APK signing-block helpers give back the block contents and its file offset in more than one way. This file returns them as a c_2 holder, and the signing-block search elsewhere uses c.c.a.a.c_2 and c.f.a.a.a_2. These unclear two-value holders make callers read fields named "a" and tie them to odd helper types. We want the signing-block readers to return the standard Android pair type, and all callers to read it the same way.

Right now readSigningBlock reads the central directory offset from the EOCD. It reads the block, checks that the header and footer sizes match, and returns a c_2<ByteBuffer, Long> with the buffer and its offset. findBlockValue reads the buffer through block.a. It skips the leading 8 bytes and stops 24 bytes before the end to walk the ID-value pairs. The class c_2 has no clear name and only does what android.util.Pair already does. In BackgroundColorRepository, findApkSigningBlock and findSigningBlockStrict do the same job with the same c.c.a.a.c_2 and one other holder type, c.f.a.a.a_2. Moving everything onto Pair removes that spread. I could rename c_2 and keep it, but that would leave the other holder as it is. Pair is already on the platform, and its field names first and second say what they hold.

The change itself is simple. Import android.util.Pair, change the return type of readSigningBlock, build the result with new Pair<>(block, blockOffset), and read block.first in place of block.a. The parsing, offsets and size-mismatch exception (d_2) must not change. Any caller in other files that reads .a on these results must move to .first. I still need to check whether anything else uses c_2. A test should confirm that, for a known APK, findBlockValue returns the same value for a given ID as it does now, and that the returned offset matches.